New ids for FirmwareUpdateInfo records come from the first queried record plus one. That record is not always the one with the highest id, so the next id can match one already stored and records can collide. New ids should always be higher than any stored id.

Right now incrementaID queries every FirmwareUpdateInfo, returns 1 if the result is empty, and otherwise returns all.first().id + 1. The doc comment even admits it: if the first record has id 5 and a later one has a larger id, the answer is still 6. Since queryAll probably gives no id ordering, the "next" id can clash with an existing record. The fix is to take the maximum id across the result with maxOf and add one. I'll update the doc comment and the inline Chinese comment to say the same thing.

I could sort the query by id descending and keep first(), but I'm not sure the query helper supports sorting. maxOf on the list is direct and can't depend on order. The empty case still returns 1, so maxOf never runs on an empty list. A test should store ids like 5 and 9 in that order and expect 10. It should also expect 1 on an empty table.